The downloads management screen, along with the other places that use the selectable list adapters, still drives those adapters through Java-style setter calls for selection state: select all, deselect all, checkbox visibility and selected row. The alert dialog's button labels are also named by role (positive or negative) rather than by how the buttons look. Both APIs are moving to plainer, more readable forms, and every caller has to follow, or the app won't build. The select/deselect/cancel/delete flows and the delete confirmation dialog must behave exactly as they do today.

In the manage-downloads fragment, selection state lives in `downloadsAdapter`, and the fragment updates it through calls like `setSelectAll`, `setDeSelectAll`, `setShowCheckBox` and `setSelectedPosition`. This happens in the cancel handler, the select-all toggle, the popup item click that turns on checkboxes, and the observer that runs after a delete. Only the observer branch relies on the offline-maps refresh; the other handlers call `notifyDataSetChanged` themselves. The delete confirmation builds a `DialogAlertOptions` and passes the label strings as `positiveButton` and `negativeButton`, then a `DialogAlertOptionsDelegate` whose `positiveClicked` does the work.

The adapters are being reshaped so their selection state is exposed as mutable Kotlin properties (`selectAll`, `deSelectAll`, `showCheckBox`, `selectedPosition`) instead of setter functions. The dialog now names its labels after the button colours, red and grey. The old call sites won't compile against that, so this fragment has to switch to property assignment and the new argument names. The coordinate-system and projection view holders need the same switch on `SelectableDropdownMenuAdapter.selectedPosition`. While I'm in them, I'm also asserting non-null on the popup's `findViewById` result. Other adapter users may exist elsewhere, and I still need to check that every one has been converted.

I could keep thin setter wrappers next to the properties to avoid touching callers. That leaves two ways to do the same thing, and a `setX` function alongside a `var x` clashes with the generated accessor's JVM signature. Plain assignment is the idiomatic form, so I'm converting the callers. For the dialog, the old positive label (the destructive "delete") maps to the red button and the negative label to the grey one. The delegate's `positiveClicked` keeps its name, so the callback side doesn't change.

There is one subtle point. The delegate object is passed positionally after named arguments. Kotlin only allows that when every named argument sits in its own declared position. So the renamed parameters must keep the same slots, with the delegate right after them, or this call breaks. I'm keeping the assignment order in each handler as it is. I'm also keeping -1 as the "no row selected" value for `selectedPosition`; the view holders pass the result of `items.indexOf(gridRef)` straight in, and that is -1 when the saved value isn't in the list. I'm not changing which handlers call `notifyDataSetChanged`.

A test should pin down a few things. Tapping select-all must check every row and fill the delete list, and tapping it again must clear both and reset the selected position. Cancel must hide the checkboxes and clear any selection. The confirmation dialog must put the delete text on the red button and the cancel text on the grey one, and confirming must still delete. In the dropdown holders, picking a grid reference must highlight that row, and a saved value that isn't in the list must highlight none.